The sediment panel for basin regions is hard to maintain. The small event-thread tasks it schedules have generic names that say nothing about which panel they serve, and the same kind of vague naming appears in the erosion and soil panels. Several of its listeners are handed the panel twice. The grade-curve loader treats the element store's diameter-percent tables as plain observers when they are paired-data entries. I want each panel's helpers clearly tied to that panel, the listener wiring simplified, and the grade-curve listing typed as paired data, with no change to behaviour.

Today BasinSedimentPanel builds four listeners in its constructor and rebuilds two of them in apply. BasinEventAdapter2, GageListenerAdapter and TableListenerAdapter all receive the panel twice, as (this, this, ...). When a refresh, an enable/disable, or a grade-curve selection is asked for off the event thread, the panel hands ComponentRefresher, FieldsEnabler or GradeCurveUpdater to SwingUtilities.invokeLater. Those names give no hint that they belong to the sediment panel. Similar generic helpers exist in the erosion and soil panels, so reading any one of them means working out which panel it drives.

The cause is that each helper is a separate class with a name that could fit any panel, and the listeners take an owner reference plus a second, apparently redundant reference. I am renaming the sediment helpers so the panel is in the name. The erosion and soil panels get the same treatment in their own files. I am also cutting the listener constructors to a single panel reference. The gage listener probably needs to reload the temperature combo itself once it holds the panel directly, so loadTemperatureGages drops from private to package-private. That is the narrowest widening that lets a same-package listener call it. I am leaving BasinListenerAdapter's (this, this, curve) signature alone; it is shared and this work does not require changing it.

In loadGradeCurves, the element store's getElements for PairedDataType.DIAMETER_PERCENT_TABLE is held as List<DataObserver>. The entries are paired data, so I am typing the list as List<PairedData> and importing that type. The erosion panel's listElements call changes the same way. This only compiles if the store's method returns a PairedData list, so I need to check the store's signature before relying on it. The loop that collects names should be unaffected. The surrounding try that keeps the combo's current model on a NullPointerException stays as it is.

The main thing that can go wrong is the listener being wired two different ways. apply rebuilds basinListener4 after writing values, so the constructor and apply must use the same new one-argument form. Otherwise one path would still compile against the old constructor, or would fail if that constructor is gone. The renamed runnables must keep the same arguments: the panel, plus the enabled flag or the grade-curve name read before scheduling. That way the deferred work sees the same values it did before. The apply comment about a nonzero setter result making it return false, after other values are already written, describes existing behaviour, and I am not touching it.

A test should confirm the panel still builds and that a gage-data change still refreshes the temperature gage combo through the simplified listener. The grade-curve combo should list exactly the names of the diameter-percent tables in the store. Calling the enable and grade-curve update paths from a non-event thread should still reach the panel's components on the event thread. Calling apply twice should leave exactly one live basin listener and one live gradation-curve listener.